HORECA customers currently see an empty onboarding pager, and tapping continue on the first page does nothing. They should get the store form and the terms page, and continuing from page 0 should open the identity bottom sheet. Until this works, HORECA customers cannot complete onboarding.

DualButtonBinding is an abstract binding that holds only negativeButton and positiveButton and its constructor. It has no way to create itself from a layout. The HORECA sheet, IdentityBottomSheet, is now created in goToNextStep for page 0, so it probably needs a way to inflate its two-button layout. I plan to add a static inflate(LayoutInflater) that passes bottom_sheet_identity from the onboarding module's R to DataBindingUtil.inflate, with a null parent and attachToParent false. A bottom sheet dialog attaches its view itself, so passing no parent is correct. That needs the LayoutInflater and DataBindingUtil imports.

Before relying on this, I still need to confirm that bottom_sheet_identity is a data-binding layout whose generated type is DualButtonBinding, and that it declares the negativeButton and positiveButton ids. If it doesn't, the cast fails at runtime. The pager change and OnboardingActionHandler kind 0 go in alongside this. A test should inflate the sheet and check that both buttons are non-null.